When "syncemain" is on and settings are pulled from Firebase, some values are saved in the wrong type and the screen can crash. A whole-number latitude or longitude, such as 46, comes back from the database as a Long. Casting it straight to double then throws. Several settings that the app reads back as int are also stored as Long: the Hijri date adjustment, the date display type, the sunrise adan-to-ikama waits, the Ramadan Tarawih and Tahajjud durations, and the morning citation time. Synced settings should load without crashing, and each one should be stored in the type the rest of the app expects.

Inside the `syncemain` branch, most keys are copied into Hawk with a plain `getValue()`. Firebase returns whole numbers as Long, fractions as Double, and nested nodes as Map or List. For latitude and longitude the code goes further and does a primitive `(double)` cast on the returned Object. That cast only works when the value is a Double. A coordinate stored as 46 is a Long and throws ClassCastException, which aborts the whole sync listener.

The second problem is quieter. `adjustHijriDate`, `typeOfShowDate`, `timeBetweenAdanAndIkamasunrisePrayer` and its Ramadan variant, `ramadanDurationOfTarawih`, `ramadanDurationOfTahajjud` and `citationForMorningTime` are all stored raw, so they usually land in Hawk as Long. Their sibling keys are handled differently. `ramadanpostOrPreToPrayduhaPrayer`, the other prayers' `timeBetweenAdanAndIkama` values and `citationForEveningTime` already go through `Integer.parseInt(""+value)`. The raw keys hold a different type from their siblings. Any reader that pulls them back as int probably fails or misbehaves. The existing comments even spell out the mismatch.

For the int keys I'll use the same `Integer.parseInt(""+value)` form the file already uses. A `((Number) value).intValue()` would also work, but keeping one idiom across the block makes the keys easy to compare, and it gives a String value in the database the same treatment as its siblings. For the coordinates I'll cast to `Number` and call `doubleValue()`. That covers both Long and Double and keeps the fraction, which parsing to int would lose. The comments above these keys need rewording, since they currently describe the old raw or mismatched behaviour.

Edge cases need a look. Every conversion sits behind the `exists()` check, so a missing node is skipped and the defaults stay in place. If one of the int keys holds a fraction in the database, its string form is something like "4.5". `parseInt` rejects that with NumberFormatException, the same way the existing parsed keys already would. If a coordinate is ever stored as a String, the `Number` cast will still throw. That should be checked against how the data is written. Devices that synced before this fix still carry Long values in Hawk for these keys. The readers elsewhere, such as the Hijri calendar adjustment in Utils, probably need to keep tolerating Long. I should look at each read site rather than assume the stored type changes overnight.

Booleans like `isAmPm` and `isCustom`, and object-shaped keys like the prayer method and the date node, aren't touched. Their handling does not depend on the numeric type. Before settling, I still want to scan the call sites of each converted key. That way I can confirm they read them with an int default, and check that nothing compares them against a Long.

A test should feed the sync a snapshot where latitude is a whole number like 46 and longitude is a fraction. It should assert that both end up as the expected double values with no exception. It should also check that each converted key, fed a Long such as 1 or 15, comes back from Hawk as an Integer with the same value. Separately, the reader tests should keep passing when Hawk holds an older Long for `adjustHijriDate`, so that previously synced installs still shift the Hijri date correctly.